Several problems with how a flow run ends. When an item exits non-zero under end behaviour 2 ("change the state of the flow"), the flow is reported completed repeatedly, once per loop pass, and then reported again when the run finishes. The reported state also does not reflect the exit code at that moment. A flow with subflows can wait forever: the wait ignores kills, and it waits even when the completion level only counts selected jobs and none of those jobs is a subflow. Completion handling can fail when no job has finished. The item collections are also accessed unsafely from several threads. The flow should be reported exactly once, and it should not hang.

Right now, when `_itemExitedNonZero` is set and the end behaviour is 2, the main loop calls `handleSubFlowCompletionCriteriaEvent()` and `callbackFlowCompleted` on every pass through that branch. Nothing remembers that this already happened. After the loop ends, the tail of `run` does the same completion work again and sets the history state. So the flow manager gets several completion callbacks for one run, and the first one goes out before `_sasJFSFlowHistory` has a state that matches `_exitCodeSum`. I want a single report at the moment the state changes. I'll add a `_flowStateChanged` flag and guard the end-behaviour-2 branch with it. Inside that guard I'll set the history state to done or exit from `_exitCodeSum` before making the callback. At the tail I'll return early if the flag is set, so the final report is skipped.

The subflow wait after the loop is `while (!subflowCompletionCriteriaMet()) sleepThread(10)`. That loop never checks for a kill, so killing a flow whose subflow never finishes leaves the runner thread spinning forever. A 10 ms poll is also much too busy for something that waits on whole subflows. I'll make the loop stop when `_flowKilled` is set and refresh that value from `_flowManagerCallback.isFlowKilled()` on each pass. The interval goes up to 1000 ms. I prefer refreshing the kill state inside this loop over adding a separate interrupt path, because the main loop apparently already tracks `_flowKilled` this way.

Completion level 3 seems to mean "selected jobs". If none of the selected names is a subflow, the subflows have no bearing on completion, and waiting on them is wrong and may never end. I'll add `hasSelectedSubflow()`, which checks each subflow's name against `getCompletionSelectedJobNamesDataBinding()`. The wait runs only when the level isn't 3 or a selected subflow exists. One open question is whether that list can be null. I'm assuming it can't, but it needs checking. The matching rule itself (plain names versus fully qualified names) should also be confirmed against `buildFullyQualifiedJobName`.

In the subflow completion handler, `_historyOfLastJob.getFinishTime()` is dereferenced with no check. When only subflows ran, or nothing finished, that is probably a NullPointerException. I'll make the last-job time nullable and compare it only when it is present. I'll also copy `exitCodeOfGreatestRunningSubFlow` into `_exitCodeSum` only when it isn't still `Integer.MIN_VALUE`, the sentinel meaning no subflow was found. Otherwise the sentinel would be reported as the flow's exit code.

Thread safety: items are launched on separate threads, and callbacks probably touch `_runningItems` and `_waitingItems` while the main loop iterates over them. I'll wrap each place that adds to, clears, or iterates over these collections in `synchronized (_syncLockObj)`. That covers `buildWaitingItems`, `buildExecutionItems`, `isItemRunning`, the two process methods, and the suspend-and-clear in both handlers. Intrinsic locks are reentrant, so `buildExecutionItems` calling `isItemRunning`, and `buildWaitingItems` calling it, are fine. I still need to confirm that the other code touching these collections, such as the item-completion callbacks, locks the same object. If it doesn't, this gains nothing.

Tests should cover the following. A non-zero exit with end behaviour 2 produces exactly one `callbackFlowCompleted`, and the state is 1 at the time of the call. A kill during the subflow wait ends `run`. Completion level 3 with no selected subflow does not wait. Completing with no finished job and no running subflow throws nothing and leaves `_exitCodeSum` unchanged.